The picker screen and the video-editing code call utilcode helpers through opaque names such as W_2, k_2, l_2, s_2 and n_2. Nobody can tell what these calls do. They should use the library's readable utility classes, with toast, file, path and fragment behaviour left unchanged, so the code can be read and maintained.

In SelectActivity, leaving the picker is blocked while mSelectAdapter.selectedMap.size() is below minCount. In that case the code shows a message built from getString(2131755635, minCount) through W_2.b and returns. The name W_2 is unclear. It is the same helper the editing fragments use for short toasts, so I am replacing it with ToastUtils.showShort on the same string and swapping the import to match. The condition, the early return and the resource id all stay as they are. The only difference is which class shows the toast.

The same renaming has to happen across the project. k_2 becomes FileUtils, s_2 becomes PathUtils, l_2 becomes FragmentUtils and n_2 becomes a main-thread editor listener. These changes touch VideoEditingActivity, SaveTask and the edit fragments, and other callers of W_2 probably still need a check. A test should confirm that with minCount 2 and one item picked, the toast appears and the page stays open. At or above minCount, it should exit and return the result.